The answer sheet's "all answered" check only looks at topic rows the grid has actually drawn. A set can therefore be handed in with topics still unanswered. The check should cover every topic. The knowledge-card study test, which answers only the first topic before handing in, must then answer all topics so it still reaches "交卷成功".

Right now CommonAnswerSheetView keeps an allAnswered flag. It starts true, setTopics resets it, and it only drops to false when getView binds the row of an unfinished topic. Any row that has never passed through getView cannot lower the flag, so isAllAnswered can report true while topics are still open. I am replacing the flag with a pass over every topic in isAllAnswered. It applies the same rule bindItem used. With need_commit_answer on, an unsubmitted topic counts as unfinished if support_subjective_topic is on or the topic is single or multi choice. Without need_commit_answer, StudyUtils.isAnswered decides. A null topics list counts as all answered.

This fix changes what the KnowledgeCardTest flow needs. It answers only topic 1 with B and then presses btn_answer_sheet and btn_finished. With the real check, that hand-in would probably not happen. So in that test, before opening the sheet, I page the question_view_pager to pages 1 and 2, wait for each page's tagged view, and click its A option. BrushingTest and PracticeTest get the same steps. The test still asserts that the toast starts with "交卷成功".